When an existing customer is opened for maintenance, the form shows nothing of the customer's wish lists or digital cart. The wish list buttons have nowhere sensible to go, especially for a customer who has no wish list yet. The wanted outcome is that the form shows the customer's wish lists and digital cart, and says plainly when either cannot be read. The wish list buttons should work, and a customer without a list should be asked to create one first. Also, a customer just added here should carry its customer number onward to the chain that continues afterwards.

Today, when the edit model is built, EditCustomerOp maps the customer DAO into a CustomerMaintenanceModel, sets the data source and selected country, and returns it. Nothing about wish lists or the digital cart is read. handleDataAction knows about FormConstants.EDIT and the other form actions, but not about any wish list action. handleSaveComplete just clears _editable. For a new customer it completes, and for an existing one it displays again. The SELECTED_CUSTOMER in scope is left as it was before the save.

For an existing customer only, not when _newCustomer is set, I want to load two things onto the model while building it. The first is the wish lists, from _customerHelper.getWishLists. The second is the digital cart items, from an injected SaleItemHelper. Both need the retail location id from _stationState, and the wish lists also need the operator's employee id. The wish list chains will run later and need context, so I also put the whole list into scope as WISH_LISTS and the first list as CURRENT_WISH_LIST. When there is at least one list, I post CUSTOMER_WISH_LIST_UPDATED with the first list on the wish list changed event descriptor, so whatever shows the list can fill itself.

Each read is a service call that can throw ServiceException, and the two are independent. I wrap them in separate try blocks. A failure logs a warning with the party id and sets setWishListUnretrievable or setDigitalCartUnretrievable on the model. That way one broken service does not blank the other part, and the user sees "cannot be read" rather than an empty list that looks real. An empty wish list result is not an error: CURRENT_WISH_LIST becomes null and no event is posted.

For the actions, the three names ADD_WISH_LIST_ITEM, WISH_LIST_SELECTION and DELETE_WISH_LIST_ITEM double as chain names. The form config could map a button straight to a chain with a chain attribute. But the choice here depends on state: with no current wish list, every one of these buttons must first run WISH_LIST_REGISTRY_CREATE so the customer names and creates a list. That check belongs in the op. With a list present, WISH_LIST_SELECTION and DELETE_WISH_LIST_ITEM stack the chain of the same name. ADD_WISH_LIST_ITEM falls through to the rest of handleDataAction, and I still need to check that something further on handles it. Every routed branch sets AFTER_REQUEST before returning a wait-stack response, the same way EDIT does, so the op resumes when the chain ends.

For a new customer saved here, the continuing chain needs the customer number. Before completing, I replace SELECTED_CUSTOMER with the result of _customerHelper.populateCustomerId. Existing customers keep the display-again path unchanged.

Tests should pin down several things:
- A new customer triggers no wish list or cart read.
- An existing customer with lists gets WISH_LISTS, CURRENT_WISH_LIST set to the first list, and one update event.
- An empty result leaves CURRENT_WISH_LIST null and posts no event.
- A ServiceException on either read sets only that flag and still loads the other.
- With CURRENT_WISH_LIST null, any of the three actions leads to WISH_LIST_REGISTRY_CREATE.
- With a list present, selection and delete go to their own chains.
- After saving a new customer, SELECTED_CUSTOMER carries a customer id.